ImageDeleteResult, like several sibling result, event and view-state classes, calls its parameter null checks and value equality through the helper classes ph.p_2 and ph.h_2. Their names say nothing about what they do, so a reader has to look them up to follow the code. The class should use the standard Kotlin runtime helpers for its null checks, its equality and its constructor marker. Construction, equals and the marker constructor should behave as they do now. The goal is code that reads plainly and stays consistent with the other classes in the package that are getting the same cleanup.

Right now the Success and Error subclasses of ImageDeleteResult each check their two constructor arguments, imageItemToDelete and newImageId, with p_2.f and the parameter name as a string. Their equals methods compare both fields with p_2.b. The base class also has a public constructor that takes an h_2 marker, which it never reads; it just delegates to this(), and subclasses pass null. The names p_2, f, b and h_2 are unclear, and I can't tell from this file alone what exactly they do. From how they are used, f is probably a non-null parameter check, b a null-safe equality, and h_2 the default constructor marker. The Kotlin standard names for those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I want to switch to the kotlin.jvm.internal classes directly and not add local wrappers. The sibling classes being cleaned up at the same time (ImageEvent, ImageResult, ArticleViewState, AlarmHelpers) use exactly these names. A one-off helper here would only bring back the naming problem. The change is mechanical. I update the two imports, rename the calls in both constructors and both equals methods, and change the marker constructor's parameter type. The parameter-name strings stay exactly as they are, so any null-check failure still names the same argument. Because subclasses pass a bare null, super(null) keeps resolving to the marker constructor once its type changes. I still need to check whether anything else builds an ImageDeleteResult through the old h_2 signature, and whether ph.p_2 and ph.h_2 have other users left once the remaining files are converted.

A test should build Success and Error with valid values and check that equals holds for equal field pairs. It should fail when either field differs, and it should not mix Success with Error. It should also check that passing null for either argument fails. The failure message would ideally be checked for the right parameter name, though I'll need to confirm what message checkNotNullParameter actually produces before asserting on the exact text. I'd also confirm hashCode stays consistent with equals.